The shared composable lambdas in the create-mnemonic singleton object, and in the related wallet screens, are called lambda_1, lambda_2 and so on. Call sites cannot tell which one is the note item and which is a spacer. I want them named for what they render.

Today ComposableSingletonsCreateMnemonicKt holds three LazyItemScope lambdas. The first is a 24 dp spacer followed by a padded Text note. The other two are identical 20 dp spacers. Their numeric names say nothing about their content, and the doc comment on the third points to "lambda_2", which is just as opaque. The same pattern runs through the import-mnemonic, import-by-private, wallet-main, home, title, common and state-layout singleton objects. I am renaming in place, not merging duplicates. The two 20 dp spacers stay separate instances with separate names, noteBottomSpacer and listBottomSpacer, so each call site keeps its own reference and behaviour does not change.

I keep the names consistent across files. The note item is privateKeyNoteItem, matching the import-by-private object. noteBottomSpacer matches the import objects. I update the doc comment so it refers to the new name. Every caller that uses item(content = ...) with the old names has to follow, including the create-mnemonic screen, which still needs a look. A compile passes only when no reference to the old names remains. There is no behaviour to test beyond the screens rendering as before.